The searchable list dialog used for picking a bank name or account type has no working search box. Users have to scroll through long lists to find an entry. Typing a query should narrow the list. Picking a filtered item should return that item and its true position in the full list, so the correct choice is recorded.

Right now the dialog sets text filtering on `_listViewItems`, but nothing feeds a query into the adapter. The class already declares `SearchView.O...` listener interfaces. Once I look up the `SearchView` at `R.id.search` and register `this` as its query-text and close listener, filtering will actually run. That exposes a second problem: the click handler treats `position` as an index into the full list. It skips position 0 because item 0 is the prompt row, and it passes `position` to `onSearchableItemClicked`. After filtering, position 0 can be a real bank and every other index is shifted.

I could keep a separate map from filtered to original indexes. Instead I will take `listAdapter.getItem(position)` and find it with `items.indexOf`. The prompt check then becomes `itemPosition > 0`, and the callback receives `itemPosition`. That prevents the prompt row from being picked, and the first real entry can still be chosen when it sits at the top of the filtered list. `indexOf` returns the first match, so duplicate labels would map to the earlier entry. I should probably confirm the lists have no duplicates. The query-text and close callbacks need bodies that apply or clear the filter, and those live elsewhere in the class. Tests should filter the list, click the top result, and check both the item and its full-list index. A separate test should check that clicking the prompt row does nothing.